Several package-private UI classes, DimensionPanel among them, build themselves through a private constructor that takes an unused byte, which a package constructor then forwards to. The extra parameter and delegating constructor add noise and mislead readers. Collapse each into one plain constructor with unchanged behaviour.

Right now DimensionPanel has a private constructor taking the owner GridOptionsPanel plus a byte named nil that is never read. Further down, next to the owner field, a package constructor exists only to call it with (byte) 0. The byte does nothing except pick the private overload. So every reader has to follow the extra hop to find where the panel is really built, and the Javadoc claims a parameter that means nothing. LinkToggleButton, ModelChangeListener and HueSelectorPanel repeat the same shape, and I'll flatten them the same way.

I'll make the private constructor package-private with the single owner parameter, drop the forwarder, and fix the Javadoc. I won't keep the forwarder and make the private one trivial, because that leaves the confusion in place. Since the signature callers use is unchanged, call sites need no edits. The body stays the same, including assigning owner before refreshFields, which reaches the grid through owner.canvas. A test should build the panel from a GridOptionsPanel and check that the fields get filled without error.